The statement screen has a method called loadStatement that only refreshes the user's balance and never loads the statement. Readers, and anyone calling it, expect statement data. Rename it so the name says it loads the balance. Also make the user-id preferences lookup state its access mode by name instead of a bare 0.

In StatementFragment, loadStatement() only builds a BalanceLoader with the activity, rootView, userId, authToken and deviceId and calls refresh(). Any exception is printed and swallowed, as its doc comment says, so a failed balance load does not block the statement. The name is therefore wrong. The statement itself is probably fetched by a separate report task, and the comment near the apiClient.isConnected() call talks about rerunning ReportTask only. I'll rename the method to loadBalance and update that call site. Because the method is public, other callers in the project still need a look. The surrounding try/catch stays as it is.

While I'm here, the getSharedPreferences("UserId", 0) call uses a magic zero. Context.MODE_PRIVATE has the same value, so I'll use the constant and import Context. Behaviour shouldn't change. A test should only confirm that the connected path still refreshes the balance and that a failure there is swallowed.